The player's event listener is hard to read and review. It compares error types, playback states, event flags and view visibility against bare numbers like 0, 1, 2, 4 and 8. Several callbacks exist only to call getClass() on the activity, and the comments have to explain what each number means. Parameters such as z and i hide what they carry. I want the listener to say what it means directly, using the library's own names, with empty callbacks left empty, and with no change to how playback errors, state changes or the pause overlay behave.

Right now PlayerEventListener holds a PlayerActivity and forwards Media3 callbacks to it. Many callbacks do only one thing: `this.playerActivity.getClass()`. These are onVolumeChanged, onMediaItemTransition, onPlaylistMetadataChanged, onRepeatModeChanged and onLoadingChanged. The class comment even documents that they throw NullPointerException when the activity is null and otherwise do nothing. onIsPlayingChanged goes further. Both branches copy PlayerActivity.player into unused locals and call getClass(). Several methods also copy the field into a local `playerActivity` before using it, which adds noise and changes nothing.

The real logic is written in numbers. onPlayerError branches on `type` being 0, 1 or "not 2". onEvents checks `events.contains(4)`. onPlayerStateChanged tests the state against 2, 3 and 4 and calls setVisibility with 8 or 0. These values match ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. They also match Player.EVENT_PLAYBACK_STATE_CHANGED, Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and View.GONE and View.VISIBLE. So I can swap in the named constants without changing any comparison. I need to import android.view.View for the visibility ones. I also rename onPlayerStateChanged's `z` and `i` to playWhenReady and playbackState. In onPlayerError, `i` becomes `type`. I update the comments that spelled out the numbers. The "8 is GONE" remark and the "state codes 2, 3 and 4" wording go, because the constants now say the same thing.

I considered keeping the getClass() calls as explicit null guards, or replacing them with Objects.requireNonNull. Neither is worth it. The listener gets its activity when it is built, so the guard only matters if something constructs it with null. That still needs a quick look at the construction sites, but it is probably never done. A guard that only throws is not a useful contract for a listener. Leaving those callbacks as empty overrides is the plainest option, and I rewrite the class comment to say "Most callbacks do nothing."

There is one behavioural edge to state honestly. With a null activity, the old code threw at the top of onPlayerError and onEvents. The new code throws only once a branch actually touches the activity. In onEvents, that means only when the playback-state event is present. In onPlayerError, an error that is not an ExoPlaybackException, or one of TYPE_UNEXPECTED, may reach no activity access in the parts I change. For a non-null activity, which is the real case, the flow is identical. The title strings, the loadMedia fallback, the rendererErrorShown and unableToPlayShown flags, and the synchronous removal of the "Resume " + mediaPath preference on ended all stay as they are.

The same local-alias cleanup applies to the sibling listeners that hold the activity: PlayerVisibilityListener, PlayerSeekBarListener, ControlsCallback and PlayerGestureHandler. There the local `playerActivity` or `pa` copy gives way to the field itself. In PlayerGestureHandler I also give the constructor parameters readable names and drop the empty private helper methods that nothing uses. I should confirm those helpers really have no callers before deleting them.

A test should pin down that the mapping is unchanged. A TYPE_SOURCE error sets "[ TYPE & SOURCE ERROR ]" and still calls loadMedia. A TYPE_RENDERER error sets "[ RENDER & DECODER ERROR ]" and shows the info panel once. A TYPE_UNEXPECTED error does not take the "[ UNABLE TO PLAY ]" branch. For onPlayerStateChanged, buffering hides the info panel, ready sets isReady and hides loading, and ended clears the resume entry. playWhenReady true hides the pause overlay and false shows it when the overlay is enabled. onEvents should reset controlsAlwaysVisible and hide the overlay only when the event set includes the playback-state change and no player exists.